The composition-local key type in this code goes by an unclear, meaningless name, androidx.compose.runtime.e, and its wrapping method is just a. Every place that checks or casts map keys, such as the local-values map builder, depends on that name, which makes the code hard to read and review. We want the key type and its method to carry descriptive names that say what they are, so that lookups, removals and subclasses read clearly. Behaviour must stay exactly the same.

PersistentMapBuilder overrides containsKey, get, getOrDefault and remove. Each one first checks whether the incoming Object is an androidx.compose.runtime.e. For any other type, containsKey returns false, get and remove return null, and getOrDefault returns defaultValue unchanged. Otherwise the key is cast and the call is passed to PersistentMapBuilderBase, and any value that get, getOrDefault or remove gets back is cast to LocalValueHolder. The guards are correct. The only trouble is that the type they check against has an unclear name, and the same name appears in ComposeStateFactory's superclass along with a method called a.

I am introducing CompositionLocalKey as an abstract class. It holds a Function0 defaultFactory, exposes getDefaultValue, and declares an abstract provides(Object) that returns a ComposeValueHolder. ComposeStateFactory then extends CompositionLocalKey and renames a to provides. In this builder, each instanceof check and each cast switches to CompositionLocalKey. The control flow stays as it is: the early-return shapes, the null and default fallbacks for foreign keys, and the LocalValueHolder casts all remain untouched. I am leaving the type-check guards in place because callers can pass arbitrary Objects through the Map interface.

Some other places probably still refer to the old name or call a, for example the base class's generic bounds, or callers that build provided values. Those need a look so that everything compiles against the new type. A test should confirm three things: a key of an unrelated type gives false, null, or the supplied default without throwing; a ComposeStateFactory key round-trips through put, get and remove; and provides wraps a null value with the null flag set.